OWFormatValidator identifies data dictionary types by bare integers. It compares ddInfo.getType() against literals such as 2, 9, 11 and 55, and its switch cases use 1, 3, 4, 5 and so on. A reader has to already know the event data type codes to tell which branch handles strings, math numerics, dates or UTime values, and a mistyped number would go unnoticed. The class should refer to these types by their named meaning, using the project's shared type definitions, so the code reads clearly and stays consistent with the rest of the codebase. Behavior must not change.

The validator branches on ddInfo.getType() in many places. These include constructing the internal value from the display value, formatting the internal value back, comparing two values, computing maximum length, assigning an untyped internal value, the display-parameter masking path for strings, and the default handling that inserts a decimal point for numerics. Every one of these checks uses a raw integer. In switch statements the codes are stacked, for example 3, 4 and 15 together, or 5, 6 and 7 together. Nothing in the code says which of these is a short, a long or an ID.

The need is readability and a single source of truth. The project already has com.brivoza.base.util.Constants, which probably holds the EVDT_* event data type codes. Referring to those names makes each branch self-describing. The switch labels stay legal only if the constants are compile-time static final ints, and I expect they are, because they are used as type codes elsewhere. That still needs a look before I rely on it. The mapping I plan to use is: 1 is CHAR, 2 is STRING, 3 is SHORT, 4 is USHORT, 5 is LONG, 6 is ULONG, 7 is ID, 8 is ID2, 9 is MATH_NUMERIC, 11 is JDEDATE, 13 is BYTE, 14 is BOOL, 15 is INT, 20 is VARSTRING and 55 is JDEUTIME. I must confirm each constant's value against Constants and not assume it.

I considered a few alternatives. I could add private static finals inside this class, but that would duplicate definitions that already exist. I could switch to an enum, but getType() returns an int, so that would reach beyond this file. Static-importing the constants is possible, but qualifying them with Constants. keeps their origin visible at each use. I therefore import Constants and replace every type literal in place.

I have to be careful to replace only type codes. Other literals in the same methods, such as the decimalSeparator values 4 and 8, and the maxLength values 10, 5, 1 and 45, are not type codes and stay as they are. The formatTypeChar cases like 'C', 'M' and 'D' also stay. The compare method's integer group includes 8, which maps to ID2, even though the other switches never list 8. I keep exactly the same case membership in every switch, so no branch gains or loses a type. The fall-through groupings and the default branches stay the same as well.

No other files need to change, assuming Constants already defines all of these names. If a name such as EVDT_ID2 or EVDT_JDEUTIME is missing, that has to be resolved first. I would not want a silent numeric mismatch. The indentation oddity around the JDEDATE case is cosmetic, and I leave it alone.

Since behavior should not change, tests should pin down the mapping rather than any new logic. One test would check that each Constants.EVDT_* value used here equals the literal it replaces. Further tests would check that constructing, formatting, comparing and computing max length still behave as before for representative types: a string, a char, a short, a long, a math numeric with applied defaults, a JDE date and a UTime. A last check would confirm that a math numeric default like "12345" with 2 decimals still becomes "123.45".